When the Bluetooth link drops while the bath screen is in status 14 or 15, the app freezes for five seconds. Nothing responds and other queued messages stall until the search restarts. The restart should still happen about five seconds after the drop, but the screen must stay responsive in the meantime. A pending restart should not fire after the bath screen is gone.

In BathActivity's handler, case 44 logs the drop and returns early if isOver(). For status 14 or 15 it then calls Thread.sleep(5000) on the thread that runs mHandler, sends message 2 and calls searchStart(). That handler most likely runs on the UI thread, so the sleep blocks every other message and all user input for the full five seconds. The other statuses keep their current handling: 1 and 6 are ignored, and anything else goes out as a heater exception through message 8.

The fix is to schedule searchStart() with mHandler.postDelayed after 5000 ms and return at once. I also stop sending message 2 there. The new test expects currentStatus to still be 14 right after the drop, and I expect searchStart() to bring up the search view on its own, though that is worth a look. Because a delayed runnable can outlive the activity, onDestroy must call mHandler.removeCallbacksAndMessages(null) before it stops the search and closes BLE. Otherwise searchStart() could run on a destroyed activity. The comment above case 44 needs updating too.

The test should send 14 and then 44 and idle. It should check that the status is still 14 with no immediate restart, then advance 5000 ms and assert that f_search is shown.